In HomeFragment, two local variable names mislead readers. The formatted discount label is held in `versionCS`, and the country code from settings is held in `lang`. Both should be named for what they actually hold, so the code is easier to follow. Behaviour should not change.

Right now the discount branch formats R.string.DiscountUpTo with discountNum. It stores the result in a CharSequence called versionCS and then sets it on lblDiscount. The name suggests a version string, and it probably came over from similar label code. In the referral branch, when walletPromoUrl contains "referral/refer-and-earn", the code reads InMem.doSettings.getCountry() into a variable named lang. It then appends that value lowercased to build newUrl. The comment above that branch already says it is a country code, for example "SG" becoming "sg", so lang contradicts both the comment and the getter.

I'll rename them to discountText and countryCode. Both are purely local, so nothing outside these blocks needs to change, and the logic stays exactly as it is. That includes the toLowerCase call and the plain concatenation onto walletPromoUrl. Because nothing behaves differently, a test only needs to confirm that the referral URL still ends in the lowercased country code and that lblDiscount still shows the formatted discount text.